When the driver cancels an accepted ride, the passenger's app does not react: the ride is not torn down and returned to idle, and no cancelled-ride signal goes out. The driver's cancel should end the ride exactly as the passenger's own cancel does, so the UI does not hang in a dead ride.

The manager already listens on rideRepository.rideEventObservable and filters for RIDE_STEP_EVENTS ("ride_accepted", "driver_arrived", "passenger_boarded", "ride_finished"), and each of those just calls refreshRideInformation(). A "ride_cancelled" event from the server is in none of those, so it is dropped. I could add it to RIDE_STEP_EVENTS, but then a refresh would be the only reaction, and that probably never runs the cleanup or tells the screens why the ride ended. The passenger's own cancel path already ends in onCancelRideSucceed(), so I reuse that. It is then followed by rideInfoDataHolder.updateSignal(CODE_RIDE_CANCELLED), the same 1018 signal the UI already knows.

I give it a separate subscription with observeOn(AndroidSchedulers.mainThread()), because the cleanup touches UI-facing state. I keep the event name in its own constant. The test accepts a ride, has the server cancel it as the driver, and expects the state to reach IDLE with CODE_RIDE_CANCELLED as the last signal.